Retrying playback of the current song can run at the same moment as other work on the shared static media player, such as stopping the service, which releases the player. The retry's reset, set-source and prepare sequence should never interleave with that work, and the player should be fully released when the service is destroyed.

PlaybackRetryTask runs on its own thread. It resets MusicService.mediaPlayer, sets the data source to the play URL built from the current track's song path, and calls prepare(). On an IOException it prints the stack trace and sends message 0 to the service handler. Nothing coordinates this with other users of the same static player. If the service is destroyed and releases the player while the retry is partway through, the retry's calls can land on a released player, or the release can land between reset and prepare.

I mean to wrap the whole try/catch in synchronized (MusicService.class). Locking the class rather than the task or the service instance gives every thread one common monitor for a static player. This only works if the service's release path, and probably its other prepare paths, lock the same monitor. Those need a look and will change with this. The test should destroy the service through its ServiceController and check that the player ends in state END. It should also wait until a new notification replaces the earlier one before it treats a song as playing.